In addCopiedItems of ThumbnailMenuComponent, the local names give no hint of their purpose. The list of duplicated photos is called "sharers", and the name and URL values are "s1" and "s2". This makes the method harder to read than it should be. I want clearer, self-describing names with no change in behaviour.

addCopiedItems walks the source list and casts each element to Photo. For each one it reads getName() and getUrl() and builds a new Photo from those two values. It collects the new objects in a LinkedList and passes that list to addPhotos with startPage. The logic is fine. The trouble is that "sharers" suggests shared references, when the list actually holds fresh copies, and "s1"/"s2" hide which string is the name and which is the URL. A reader has to trace the constructor call to check the argument order.

I'll rename the list to "copies" and the strings to "name" and "url", so the constructor call reads naturally. I'll leave the iterator loop, the raw LinkedList and the cast to Photo alone, to keep this a pure rename. A similar cleanup is happening elsewhere, such as lHack in RotatedTileTask. No callers are affected because only locals change. Existing behaviour tests should still pass unchanged: each copy keeps the same name and URL, and the start page is passed through.